Logging is spread over several near-duplicate helper classes, and call sites reach for different ones. Callers that check a debug switch and write debug, error or info messages should all go through the central LogHub utility. That way one place controls debug output and the duplicates can be retired.

Right now LogHub has a default LOG_TAG, the traceEnabled and debugEnabled switches, init with a reporter, and a delegate-based log(tag, data) path. It has no DEBUG flag that callers can test. It also has no simple debug, error or info calls that write straight to the Android log. Call sites such as CallbackQueue2, AppLauncher and WeatherRequest check DebugLog2.DEBUG and then call DebugLog2.error or DebugLog2.debug. I want them to check LogHub.DEBUG and call LogHub instead, so LogHub needs those entry points.

I'll add a DEBUG flag and an enabled flag, both defaulting to false, so guarded output stays off unless someone turns it on. I'll also add thin wrappers over android.util.Log. debug(message) and error(message) use LOG_TAG, infoDefault(message) does too, and error(tag, message) and info(tag, message) take an explicit tag. I'm routing these straight to Log rather than through logDelegate. The delegate is only installed when startup logging succeeds, so it may be null, and I want these calls to behave the same either way.

A test should pin down that DEBUG defaults to false and that each wrapper writes at the right Log level with the right tag. Any remaining DebugLog2 call sites still need a look.